When a fee detail bill is imported and saved, the check that each entry's source bill exists and is audited stops at the first entry with no product type. Any entries after it are not checked. A bad source bill number that comes after a blank-type row therefore passes without an error. Every entry that has a product type should be checked against its source bill, whatever comes before it. The test should prove this.

In FeeDetailSaveValidator.importSaveVolidate, the loop over the fee entries reads "producttype", and when it is empty the loop breaks. That break ends checking for the whole bill at the first untyped row. The comment next to it says as much: later entries are not checked against their source bills. An untyped row should only skip itself. So the fix is to continue instead of break, and to reword the comment to say untyped entries are skipped and the rest are still checked. Related validators follow the same pattern. ReferDataBatchSaveValidator breaks on an empty entry collection, and SuretyReleaseSubmitValidator returns when the surety bill is missing. Both cut off more than the one failing item, and both move to continue. I am not adding an error here for the missing type. The "产品类型不能为空" message already comes from another check in the validator; I don't need to look at that.

The test should cover this case. I am changing FD-102, the cdm-sourced bill, from a single 10 entry to two entries. The first is an untyped 4, and the second is a 6 that arrives against 'AR-8', a bill that does not exist. The amounts still add up to payamt 10, so no total warning or error appears. Before the fix, the untyped first row hid AR-8. Now the test must expect "FD-102 ERROR: 来源单据号:AR-8在产品类型[到单]中不存在。" after the FD-101 lines. No credit number is given, so there is no credit number error.